When an article can't be loaded (for example, the server no longer has it), the reader page stays on the loading shimmer and never offers a retry. The failed page should show its retry button, and tapping it should ask the server for the article again.

In showFailLoadArticle, ActivityContent finds the page at the article's index. If that page is still a FragmentContentLoading placeholder, it calls setLoadFail on it and notifies the adapter. FragmentContentLoading only applies its failed state in onResume. A placeholder that is already resumed therefore keeps showing the shimmer, and the retry layout doesn't appear until some later onResume. Moving the check out of onResume is one option, but I'd rather keep the fragment's lifecycle assumption intact. Instead, I create a fresh FragmentContentLoading, call setLoadFail on it, and put it in the content page list at that index before notifyDataSetChanged. The pager then attaches the new page, and its onResume shows the failure. The FAB stays hidden either way, and I also update the fragment's comment to describe this contract.

For the test, I open ActivityContent on an article URL the server doesn't have. I wait for refreshButton to become visible and drain the recorded requests. Then I click retry and assert that a new request whose path contains news_detail reaches the server.